The SNS login callback does more than handle SNS sign-in. Besides its login branch, it also re-renders two unrelated composables, the shipping summary and the activity list. That ties the login code to the shipping and activity modules and to Compose internals. The Kakao branch is hard to check too: it reads the Kakao user through opaque accessor calls, so nobody can tell which field feeds the email, name, phone, gender and birthday. The callback should deal only with the SNS login result, and the Kakao user mapping should read clearly and stay correct.

Right now `SnsLoginCallback` switches on `branch`. Branch 0 turns the SNS SDK result into a `UserAccountInfo` and passes it to `verifyAccount` with `captured3`. Branch 1 casts its captures to `ShippingSummaryUiModel`, a click lambda and a `Modifier`, then calls `ShippingSummary` with `p1 as Composer` and `r_2.g0(1)`. Every other value falls to `MyActivityList` with an unchecked `List<*>`, an `EntityEventListener` and a `Modifier`. Those two arms look like the restart lambdas a composable needs for recomposition. The Compose compiler emits its own for these functions, so a login class has no reason to carry them. I still need to confirm that no caller constructs the callback with a branch other than 0. That seems likely, since the sign-in path in `LogInActivity` builds it from the activity, the sign-in method and the authenticated SNS id.

I'm keeping the `when` and the `branch` field, and making the fallback `else -> Unit`. I'm not reshaping the class or turning the fallback into a throw. Changing the private constructor or the stored captures would ripple into whatever builds the callback, and I only want to cut out the dead rendering paths. Throwing would make a stray branch value crash the login flow for no gain. Once the arms are gone, the imports of `r_2`, `MyActivityList`, `EntityEventListener`, `Composer`, `ShippingSummary` and `ShippingSummaryUiModel` go with them, which removes the login code's dependency on those modules. I'll update the class comment so it no longer claims the other branches re-run composables.

In the Kakao branch, I'm replacing the chains of unclear single-letter calls on `User` with the SDK's named properties. These are `id` and, under `kakaoAccount`, `email`, `profile?.nickname`, `phoneNumber`, `gender?.name`, `birthyear` and `birthday`. Each field takes the same slot it already fills. The null-safe chains and the empty-string fallbacks stay, so a missing account or profile still gives "". Now a reader can see each mapping directly and question it. The `ageRange` and `birthday` slots in particular deserve a look against the `UserAccountInfo` contract.

The other sign-in methods in branch 0 stay as they are. The Naver and Facebook models, `NetworkStatus` and the other imports still in use are untouched. `LogInActivity` now starts the SDK login on `SignUpAction.SnsSignUp` and hands over this callback. Its view model becomes non-private, probably so the callback can reach it through the activity. I need to check that the way the callback is constructed there still matches this class.

For tests, I'd feed a Kakao `User` with known account fields through the callback and assert each `UserAccountInfo` field, including the empty-string defaults when `kakaoAccount` or `profile` is null. I'd also check that a callback with any branch other than 0 returns without touching `p1` and without casting its captures.